The hashCode and toString methods in LoginState are hard to read. hashCode keeps its intermediate result in a local called d and the error field in a local called str. Neither name says what it holds. toString first copies all eight fields into locals with names that differ from the fields, then appends those locals. A reader has to match each local back to its field. I want both methods to read clearly, with their output unchanged. That means the same hash values and the same string format, so nothing that depends on LoginState equality or its printed form breaks.

Right now hashCode builds a folded value through HashMath.combine, StringHashing.combine and RecomposeHelper.combineBoolean and stores it in d. It then reads this.error into str so that a null error adds 0. The final result adds Boolean.hashCode(marketingConsent) to a last combineBoolean over isLoggedIn. The arithmetic is fine. Only the names are the problem. I'll rename d to hash and str to error and leave the expression structure exactly as it is, so every hash value stays identical. Reordering or simplifying the fold could change results and break the comment's promise that equal states hash equal. I don't want that risk in a readability change.

In toString, the eight locals (currentStep, currentEmail, ttl, loading and the rest) are pure aliases. They do nothing except make the reader map each one back to its field. Appending this.step, this.email, this.code, this.codeTtlSec, this.isLoading, this.error, this.isLoggedIn and this.marketingConsent directly keeps the same order and labels. StringBuilder.append handles a null String or enum the same way whether it comes from a local or a field, so a null error still prints as "null". Because the fields are read once each in the same sequence, the output string is unchanged.

A test should pin down an exact toString result for a sample state, including one with a null error, and check that two equal states still produce equal hash codes. Ideally it should also compare against a known hash value so the fold stays stable. The same naming cleanup probably fits LoginViewModel too, for example the charAt local and the redundant CharSequence cast around the email trim.